The fragment code passes bare numeric Android constants, such as the bindService flag 1 in VersionDialogFragment and visibility values elsewhere. Readers have to decode these through comments like "Flag 1 is BIND_AUTO_CREATE". Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In VersionDialogFragment's setup, the code starts VersionUpdatedService and then calls activity.bindService(intent, serviceConnection, 1). The literal 1 is only explained by a comment above the call saying it is BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE instead, which has the same value, so the binding behaves exactly as before. That needs an import of android.content.Context, which this file lacks, and the now-redundant note about flag 1 should come out of the comment. The explanation of why the service is started before binding stays.

I could just reword the comment, but comments drift, and a named constant is checked by the compiler and readable in any IDE. The same cleanup belongs in the sibling fragments: SongListFragment's bindService flag, View.VISIBLE/GONE in place of 0 and 8, Intent action and extra constants, Toast.LENGTH_SHORT, and the input-method service name and hide flag. Each file needs the matching imports. The resource IDs passed to findViewById stay numeric for now. No new test is needed beyond the build compiling and the dialog still binding to the service.